The enum conversion code for LineOfSightTargetVisibility, and many other core-to-public enum mappings, reports unmapped internal values through a helper imported from an unclearly named `unnamed` package. Unmapped values should raise a standard IllegalArgumentException directly. The mappings should not depend on that odd helper.

Today the fallback in the LineOfSightTargetVisibility conversion calls throwIllegalArgument, imported from the `unnamed` package. The comment says that call never returns normally, so unmapped core values are not turned into Unknown. Other enum files route the same case through SurfaceProviderImpl.throwIllegalArgument instead. The dependency on that package is unclear and inconsistent across files. The fix is to throw IllegalArgumentException in place with the same message and to drop the import. That keeps the behaviour the comments describe while letting the compiler see the branch terminates. I prefer this to keeping some shared helper, since a bare throw needs no import.

The same edit applies across many enum wrappers: ArcGISAuthenticationMode, SlopeType, WmsVersion, VersionAccess, SensorType, RasterType, ChartImageStyle, ExpirationType, SnapState, EditOperation, SpaceEffect, PansharpenType and probably more. In ArcGISAuthenticationMode and VersionAccess a `null` follows the throw. It becomes unreachable, and I should check that it compiles cleanly or whether it should go. A test should pin down that an unmapped core value throws IllegalArgumentException with the exact message rather than mapping to Unknown or returning null.